The connect-to-site screen registers itself with the shared Connections singleton using an explicit (Activity) cast on `this`. That cast is redundant and clutters the code. Tidy these registrations so they read plainly, with no change to which screen owns the connection callbacks.

ConnectToSiteTableViewActivity extends Activity. It registers itself with Connections in two places: once during setup, and again in onResume after AppDelegate.onAppResume returns true. Each time it sets owner, Feedback, connectionInterface and Screen. Writing `(Activity)this` when assigning owner adds nothing, because the class already is an Activity and the upcast happens implicitly. The IDE probably flags it as a redundant cast. I drop the cast in both places so they stay identical. This compiles as long as Connections.owner is declared as Activity or a supertype of it, which I should confirm. The object stored is the same either way, so runtime behaviour does not change.

I leave the `(FeedbackInterface)this` cast alone for now. Whether it is redundant depends on whether the class declares FeedbackInterface itself, and I would check that before touching it. No logic changes, so the new Robolectric launch-path tests should keep passing unchanged.